When a player earns achievements or racks up games played, points and a score while not signed in to Google Play Games, that progress is only held in memory. Closing the app or the system killing it throws it away, so it never reaches the player's account. Pending progress should survive a restart and be ready to submit on the next sign-in. Separately, the activity should be able to hide and show the ad banner on demand, for instance to keep it out of the way while a game is running.

The activity keeps an outbox object, mOutbox, that collects achievement flags and counters for Google Play Games until they can be sent. It has eleven booleans (mAchievement_10_Points through mAchievement_500_Points and mAchievement_50_Games through mAchievement_10000_Games) and three ints: mGamesPlayed, mPointsEarned and mScore. It also has saveLocal and loadLocal methods. Right now saveLocal contains only the comment "Local persistence is not implemented" and loadLocal is empty. So whatever sits in the outbox exists only for the life of the process. Nothing is ever read back in onCreate either. That is why unsent progress is lost.

I'll back the outbox with SharedPreferences. The sketch class pingpong_2 already exposes PREFS_NAME, and the game probably stores hiscore, pointsearned and gamesplayed there. Reusing that file keeps all the game's persisted state in one place. A separate preferences file or a database would be more than a few flags and counters need. I'll prefix every key with "outbox_" so none can collide with the sketch's own keys. saveLocal writes all fourteen values through one editor and calls commit. That write is synchronous, but it is small and happens rarely. It also means the data is on disk before the process can go away. loadLocal reads the same keys back. Booleans default to false and the counters default to 0, which matches an empty outbox.

The one odd default is mScore. I'll use -1 there because a score of 0 is a real value. Using -1 probably lets the submit path tell "no score pending" apart from "submit zero". I still need to check how the flush code treats mScore so this default matches its sentinel. In onCreate, I'll call mOutbox.loadLocal(this) right after setContentView. That restores the outbox before the API client is built and before any sign-in can try to push it. I also need to check where saveLocal is called: after accomplishments are added and after a successful push that clears the outbox. Otherwise a cleared outbox would be resubmitted after a restart, or new progress would never be written. If the push already resets the fields, saving afterwards keeps the stored copy in step.

For the banner, I'll rename the fragment class from AdFragment to AdsFragment, to match the field the activity and tests use, mAdsFragment. I'll give it a showAD(int visibility) method that sets its root view's visibility. The caller passes View.VISIBLE or View.GONE, so the fragment doesn't decide policy. getView() is null before onCreateView or after the view is destroyed, so callers must only use showAD while the fragment is attached. The fragment_ad layout and any references to the old class name, for example in the activity layout, need to be updated to match.

Tests should pin down several things. Values written by saveLocal must come back through loadLocal in a fresh activity. A fresh install must load false flags, zero counters and a score of -1. The outbox keys must not overwrite the sketch's hiscore, pointsearned and gamesplayed entries in the same preferences file. On startup, the banner's adView should be shown, and hiding it through the fragment should make it no longer shown.